The contact and group models each carry their own copy of the columns that come from server sync: delete flag, version, created and updated times, and server ID. Each also has its own serverId accessors and its own code to write and read these fields to and from a Parcel. Because the two copies must stay in step by hand, they can drift, and a mismatch in parcel order breaks passing these objects between screens. Contact and group should share one definition of these fields and of their parcel order, with stored columns and parcel layout unchanged.

Today Group extends BaseModel and declares isDelete, version, createdTime, updatedTime and serverId itself, each with its own DatabaseField column name. It has getServerId/setServerId. Its writeToParcel and Parcel constructor start by writing and reading id, the isDelete ordinal (-1 for null), version, the two times and serverId, and only then its own fields. Contact repeats this almost word for word. The only real difference is the comment on serverId: for a contact it is the user's pid, for a group the group ID. The duplication is the problem. Contact now has to be parcelled inside WaPersonReportRsp, so the order in its parcel matters more.

I am putting the shared part into an abstract SyncedModel in the roster pojo package, extending BaseModel. It holds the five fields with the same column names, the same index on server_id and the same IsDelete.NO default, plus the serverId accessors. For parcelling I could make SyncedModel implement Parcelable. I am not doing that because each subclass keeps its own CREATOR and its own describeContents. What it gets instead is a protected writeSynced(Parcel) and a protected SyncedModel(Parcel) constructor. Both handle the common prefix in exactly the order the subclasses used before. Group's writeToParcel then calls writeSynced first, and its protected Group(Parcel) calls super(in) before reading pid and the rest. The Group() no-arg constructor still calls super(), which now goes through SyncedModel's protected no-arg constructor.

ORMLite also picks up DatabaseField annotations from superclasses, so the t_group and t_contact schemas should come out the same. I still need to check how the DAO config is built, and whether any table config file lists the fields, to make sure nothing is dropped. The null-isDelete case keeps its -1 sentinel. Group no longer needs its imports of BaseModel and IsDelete.

Contact gets the same treatment. Callers that use getServerId or the public fields still compile, since the members are inherited and stay public. A test should round-trip a Group and a Contact through a Parcel, including one with isDelete set to null. It should check every shared field and the subclass fields after them, which confirms the read order still matches the write order.